The bottom sheet fragment's dialog setup relies on bare numbers for dialog styles, window flags and the no-title feature, such as 1, 2, 3, 24 and a feature id of 1. A reader has to lean on comments or memory to know what each one means. The setup should say what it means directly, with the same behaviour, so it stays easy to review and matches the other dialog fragments.

In setupDialog, when the dialog is a SheetDialog, a switch on style does nothing extra for 1 and 2, adds window flags 24 for 3, and returns early for anything else. Every case that does not return then requests window feature 1 on the delegate. The comment explains that 24 is FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCHABLE, but the code itself says nothing. I will switch the cases to STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. I assume these resolve through the BaseDialogFragment hierarchy and hold the values 1, 2 and 3, which I need to confirm. The flags become the OR of the two WindowManager.LayoutParams constants, and the feature becomes Window.FEATURE_NO_TITLE. This needs imports for Window and WindowManager. I keep the comment but rewrite it in terms of the names.

The constants must be compile-time values for the switch labels to compile, and they must equal the old numbers, or the behaviour shifts silently. The OR of the two flags has to produce the same 24. The non-sheet path that calls super stays unchanged. The other dialog fragments get the same cleanup for FEATURE_NO_TITLE, Color.TRANSPARENT and FLAG_WATCH_OUTSIDE_TOUCH. A test should confirm that each style still gets the same flags and the no-title request, and that other styles are left alone.